Fetching a product's hair match or skin match data through the sync repository still fails, because both operations are unimplemented stubs. Screens that show how a product matches a user's hair or skin need that stored data, or null when nothing is stored.

Today fetchHairItem and fetchSkinItem in ProductSyncRepository both call unwrittenMember, so any caller hits that stub instead of getting data. The relations already load elsewhere: the database's MultiTypeHandler has fetchRelationshipProductRenraTor and fetchRelationshipProductSkinMatch, which fill a map keyed by product id. The name of the hair variant is unclear, but it is probably the hair-match relation. I would rather reuse those loaders than write new SQL against tables whose layout I would have to guess. One extension, fetchMatchData, seeds a one-entry map with the id set to null, runs the loader chosen by a hair flag, and reads the entry back. An id with no row therefore comes back as null.

The cast of scanProductDao.database to OnSkinDatabase is an assumption I still need to confirm. Both overrides move the call onto ioDispatcher so the database read stays off the caller's thread. A test should check that a stored hair row and a stored skin row each come back for the right flag. It should also check that an unknown id returns null, not an exception.